The cart screen no longer builds against the shared libraries the rest of the app now uses. It still imports view helpers from an old extension package and refers to the pull-to-refresh layout, its listener and the event bus only through short, unclear names. It also overrides base-fragment hooks under signatures the base class no longer has. The Home, Mine and Circle screens are being brought onto the same libraries, so the cart needs to follow. The screen should compile and keep working as before: refresh, paging of the "guess you like" list, editing quantities, and the stroll button.

Right now the cart fragment pulls applyTextStyle, hide, show and singleClick from app.mall.core.common.ext. It drives the refresh layout through calls named K, r, n and s, and implements a listener whose callbacks are a and c. It posts its go-home event through c_2.c().l(...). It overrides isRootTouchHideKeyboardEnabled as a val and initTitleBinding as a function. None of these line up with the current base fragment, util package or library APIs, so the file won't compile. The unclear one-letter names also make it hard to tell what each call does.

To keep the body of the file stable, I'm bringing in the helpers from app.util under their old names with import aliases. setBoldText comes in as applyTextStyle, debounceClick as singleClick, and hide and show come in directly. I do the same for the library types: RefreshLayout, OnRefreshLoadMoreListener and EventBus are aliased to f_2, h_2 and c_2. The Circle fragment takes the same approach for the refresh types, so the modules stay consistent, and the many call sites don't need touching. The refresh and bus calls do become the real API names: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore when paging ends or continues, finishRefresh once checkRefreshDone sees the round complete, and EventBus.getDefault().post for GO_TO_HOME.

The base fragment now wants isRootTouchHideKeyboardEnabled() as a function override and names the title hook inflateTitleBinding. HomeFragment and MineFragment already use inflateTitleBinding returning null, so the cart should match. The view model's paging parameter is now called isLoading rather than needRefresh. The quantity field in the cart item layout is ret_goods_count, not etQuantity. The when at the end of the event handler also needs an else branch so it compiles against the event type.

The request builder's completion hook is one spot I have to be careful with. The old code ran checkRefreshDone, cleared cartItems and showed the empty state in onFinish. The comment above that block describes a finish without data. With the hook the builder offers, the block would run at onStart instead. That runs it when the request begins, not when it ends. It could count the cart toward the refresh round before any data arrives, and blank the list early. I need to check how the new builder orders onStart, success and any finish-style hook before settling this. The comment should end up matching whatever actually runs.

The counting logic itself stays the same. Logged-in users need TOTAL_REFRESH_COUNT_LOGIN completions and guests need TOTAL_REFRESH_COUNT before showContent and finishRefresh. Load-more still stops when a later page is empty or its number equals totalPage. Other files the cart depends on, such as the view model and the item layout, probably need matching renames too. Those are worth a look.

For tests, I want a pull to refresh to end the refresh indicator exactly once per round, for both a logged-in user and a guest. I want loading the last guess page to switch the footer to no-more-data, while an earlier page leaves it open for more. I also want to check that editing a quantity finds the EditText in the visible row, and that the stroll button posts GO_TO_HOME when logged in and opens login otherwise. A case where the cart request returns no data should still show the empty cart without leaving the refresh spinner stuck.